The fragment-argument key "fragmentIndex" is written as a bare string literal in two places in SettingsFragment_: the builder that stores it and the method that reads it back. If one copy drifts, the index is silently lost. Both sides should use the single shared key definition.

Right now SettingsFragment_.FragmentBuilder_.fragmentIndex puts the int under the literal "fragmentIndex". injectFragmentArguments_ checks containsKey on that same literal before calling getInt. The two only agree because the strings happen to match. A typo on either side would not fail loudly. The containsKey guard would simply skip the read, and fragmentIndex would keep whatever value it already had. The same pattern is in TeamFragment_ and QuestionFragment_, which are moving to FRAGMENT_INDEX_ARG (and TEAM_ARG in TeamFragment_), so I'm doing the same here for consistency.

I'll reference FRAGMENT_INDEX_ARG in both the writer and the reader. I still need to check that the constant resolves from this class and that its value is "fragmentIndex". That way any bundles built elsewhere with the old literal keep working. The containsKey behavior stays as it is: a missing key still leaves the field untouched. A test should build the fragment with fragmentIndex(n), let onCreate inject the arguments, and assert that the field equals n. It should also check that a bundle without the key leaves the field unchanged.